When the weed management screen opens without a crop name in its extras, the header shows the literal text "null". The crop selection bottom sheet also receives "null" as the crop name and crop id. Missing values should appear as empty, not as the word "null".

Right now `getString("crop_name")` returns a nullable String, and the code calls `.toString()` on it. In Kotlin, `toString()` on a null String? gives the four-character string "null". So when the extra is missing, or the intent has no extras, `tvCropName` shows "null". The same thing happens in the `cvTitle` click listener, where `showBottomSheetDialogPOPSelection` gets "null" for both the crop name and the crop id. A "null" crop id could probably be taken for a real id further down, so that still needs a look.

I'll swap each `.toString()` for an elvis fallback to the empty string. That keeps the non-null String type the text view and the dialog arguments expect. I'm not changing the dialog's signature to accept nulls, because that would spread into the other callers. A test should pin down two things: a missing crop_name leaves the header empty, and a present value is shown unchanged.